Several functions in the ixbeLia view model assign an expression to a local variable only to return it on the next line. This adds noise and is flagged by style checks. Return the expressions directly, with no change in behavior.

The function summing earlier chapter durations builds a value in a local `millis` and returns it. It filters chapters with `takeWhile { it.number < selectedChapter.number }`, sums `durationInSeconds` and multiplies by 1000. `findChapterIndex` does the same with a local `chapterIndex`, which falls back to 0 when `ixbeLiaResource.value?.data` is null. Neither local is reused or logged, so each is just an extra name between the expression and the `return`. I am making the same cleanup in the preview prefs and mini player state builders.

I keep the block bodies and write `return` in front of the existing expression. I don't switch to expression-bodied functions because that would move the comments and change the layout more than needed. The `?: 0` fallback and the multiplication by 1000 keep their exact meaning. Existing tests on chapter offsets and the index fallback should still pass unchanged.